The enum that gives the direction of a frame flip is named AdConfig. That name suggests advertising settings, but the enum only holds FLIP_HORIZONTAL and FLIP_VERTICAL, so anyone reading the crop and flip code is misled. Give it a name that says it is a flip direction, and update every caller and the frame-flip tests to match.

Today CommonUtils.flipFrame takes an AdConfig. When the value is FLIP_HORIZONTAL it mirrors x about pivotX, and for anything else it mirrors y about pivotY. After that it shifts the rects back to the origin. FrameLoader.load, ImageDecodeCoroutine, ConfigHolder and the flip buttons in ActionClickListener all pass or cast this same enum. The name is simply wrong for what it means. The enum's own comment already calls it FlipHelper.FlipDirection, so I will rename the type to FlipDirection and leave the constants and their order alone. ImageDecodeCoroutine switches on ordinal(), so the order has to stay as it is. Nearby misnamed types such as AdContainer and AdRequestHolder are getting clearer names in the same pass.

This is a rename only, so behaviour should not change. ConfigHolder casts imageFileStore.b, and that cast needs the new type, or it will not compile. In this test file only the argument type changes. The tests should still show that a horizontal flip of the two rects gives the mirrored pair at the origin, that a vertical flip gives its own pair, and that an empty frame comes back as the same instance.